The drainage dialogs ask the server for their config with bare magic numbers: 1 for the normal dialog and 2 for the limited-time withdraw dialog. Nobody reading the calls can tell which mode is meant, and a wrong value would go unnoticed. Each dialog should state its mode by name.

Right now DrainageNormalDialog.initData launches a coroutine and calls api.loadDrainageConfig(1). DrainageLimitedTimeWithdrawDialog does the same with 2. The meaning of 1 and 2 lives only in the reader's head or in the server contract. That makes the calls hard to review and easy to mix up when another drainage mode is added.

I'd rather put named values next to DrainageHttpApi in com.yb.common.http.api than add a comment at each call site. A named NORMAL or LIMITED_WITHDRAW carries its meaning wherever it's used. A plain Int parameter would still accept any number. The named values must still send 1 and 2 on the wire, otherwise the server returns the wrong config. So loadDrainageConfig's parameter, or how its value is serialized, needs a look. I also need to check whether other callers pass raw ints. A test, or a check of the outgoing request, should confirm that NORMAL maps to 1 and LIMITED_WITHDRAW to 2.